The display-label enums, MonthCardShellStateEnum among them, resolve their localized strings through the `base.config.AppResources` string-ID wrapper. They should use the parking app's own generated string resources, `com.android.icetech.parking.R`, instead. Each label must keep showing the same localized text and code as it does now.

MonthCardShellStateEnum builds each entry's label from `ResourceUtils.getString(DeviceInfo.getAppContext(), AppResources.StringIds.str_...)`. The entries are unsold, in sale, discontinued and overdue, with codes "0" to "3". The sibling enums do the same thing: PayTypeScreenEnum, PayType2ScreenEnum, PayChannelScreenEnum, SwitchStateScreenEnum, TerminalTypeScreenEnum, OpenBrakeStateScreenEnum and the Java CarTypeDetailEnum. Some import the whole `AppResources` and some only `StringIds`. I want all of them to reference `com.android.icetech.parking.R` directly. I'm making the same mechanical swap everywhere rather than adding another wrapper, since `R.string.str_unsold` and the others carry the same resource names.

Only the import and the resource references change. The codes, the `ResourceUtils` and `DeviceInfo` calls, and the load-once-at-class-load behaviour stay as they are. This file calls `ResourceUtils.getString` and `DeviceInfo.getAppContext()` without `.instance`, unlike its siblings. I'll leave that as is. PayType2ScreenEnum's hard-coded TYPE_BANK text also stays as it is.

I still need to check that every `str_*` name exists under the parking `R`. I also need to check whether anything else still imports `AppResources.StringIds`. A test should pin down that each enum's label matches the expected localized string and that the code lookups still work.